A few names in the agenda and search screens say something different from what the values do, and that confuses whoever reads or calls the code. In the agenda, the list of appointments after the status filter is named as if it were the full set. The appointment-actions callback is called "reprogramar" even though the menu item it fires reads "posponer" and opens the chat. The cause screen takes a "texto" argument that is really a URL. The results screen uses numbered list names. Rename these so each one says what it holds, with no change in behaviour.

In AgendaConsultorioScreen, citasFecha holds the appointments in the chosen date range. citasCompletas is then citasFecha filtered by estadoFiltrado, where the cancelled pill also matches statuses that share its labelRes. So "completas" is the wrong word: this is the filtered subset. I'll rename it citasFiltradas. The comment about porAprobarCount names this variable too, and its whole point is the contrast with citasFecha (the pending badge keeps its count while another filter is active), so it has to use the new name.

AccionesCita's onReprogramar drives the DropdownMenuItem labelled R.string.cita_posponer, and AgendaItemContent wires it to onIrChat(c). Naming it onPosponer matches the label a user sees. AgendaItemContent passes it as a named argument, so that call site changes at the same moment. I still need to check for other callers or previews of AccionesCita. The same goes for ConocerCausaScreen: its texto parameter is handed unchanged to ExperienciaCausa as url, so I'll call it url and reword the comment. Any caller that uses the named argument texto must be updated, and the navigation setup probably does. In ResultsScreen, lista1, lista2 and lista3 become filtrados, porEtiqueta and porDomicilio, one for each filtering step. The remember keys and the etiquetasDisponibles computation must follow the rename.

None of this changes behaviour. The filter predicates, the sorting by inicio.time, the price ordering and the remember keys stay the same. A compile is the main check. Existing tests of the status filter, the pending count and the results ordering should still pass as they are. Only tests that name the renamed parameters need editing.